Several RecyclerView decoration and swipe classes import RecyclerView's nested types under confusing aliases. ItemDecoration is imported as IconInfo, and ViewHolder as s1_2. The contact-list grid spacing decoration is one of them: it extends IconInfo and takes its state as RecyclerState. A reader can't tell what these classes extend or override without chasing the imports. The types should be referred to by their real RecyclerView names. Behaviour must not change.

GridSpacingItemDecoration currently extends IconInfo, an import alias for RecyclerView.ItemDecoration. Its getItemOffsets and onDraw overrides take a RecyclerState, which is an alias for RecyclerView.State. The name IconInfo describes nothing icon-related, so it suggests a different base class from the real one. The same pattern runs through the other decorations and the swipe helper: ChildLayoutParams, RecyclerLayoutParams, ItemDecorationBase, RecyclerStateBase, ViewHolderBase and s1_2. I want these gone. RecyclerView itself is already in use in this file, since parent and view are typed as RecyclerView. Qualifying through it (RecyclerView.ItemDecoration, RecyclerView.State) therefore needs no new import and states the supertype and parameter types plainly. I considered giving the aliases better names, but that still hides the real type behind another layer. The qualified names are short enough.

This is a pure rename at the type level. Kotlin aliases resolve to the same class, so the override signatures stay identical and the methods still override the framework callbacks. Nothing in the offset or drawing logic is touched. The only risk is a missing import breaking compilation. I have to delete both alias imports and make sure no other reference to IconInfo or RecyclerState remains in the file. The companion files get the same treatment, including the casts to RecyclerView.LayoutParams and RecyclerView.ViewHolder. There is no behaviour for a new test to pin down. A successful build, plus existing tests or a quick visual check of the decorated lists, is enough.